Several shared fields in the game engine and canvas have misleading names. The music player is called saveManager, and the OK-key set is called keyMapA. Code in screens such as PlayScreen is hard to read and easy to misuse because of this. The names should say what the fields hold, and behaviour should stay the same.

PlayScreen reads two shared fields whose names hide their purpose. In the OK/cancel phase, pressing a key in GameCanvas.keyMapA returns to menuScreen, and that set is really the OK keys. In finish(), a null-checked GameEngine.saveManager is stopped, and that object is the MidiPlayer that plays the stage music. Neither is a key map letter or a save manager. I'm renaming them project-wide, together with related names like isDrawing to isInterrupted and selectedIndex to frameTicks, rather than leaving them alone and adding comments. The comments already work around the names, and each reader still has to work out what the fields really are.

This is a rename only. In PlayScreen the null check before stop() stays, and so do the setScreen arguments. Every reference has to be updated in the same step, including GameMenuScreen, GameScreen, SmsSendScreen and the declarations in GameEngine and GameCanvas, or the build breaks. A test should check that finish() still stops the current music before the menu makes its own player, and that OK still returns to the menu.